The generated-style binding classes for our screens, such as FragmentGoodsInfoBinding, FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding and FragmentNoticeBinding, refer to their layout resources through an import of com.sysavex.motp.R$layout. Java source cannot resolve that form, so these classes do not build. Every binding's inflate and bind methods should point at the app's real layout resource IDs so the project compiles again. Each screen should then inflate and bind its own layout as it did before.

In this binding, all three methods pass R$layout.fragment_goods_info into ViewDataBinding, and the import names com.sysavex.motp.R$layout. Those methods are the deprecated inflate with root and attachToRoot, the inflate that passes a null parent and false, and the bind(view, component) overload. The $ form is unclear. In source, the compiler reads R$layout as a top-level class with that literal name. The layouts live in the nested class layout inside R, so the reference probably does not resolve and compilation fails.

The cleanest fix is to import com.sysavex.motp.R and write R.layout.fragment_goods_info at each call site. I considered importing the nested class directly, as com.sysavex.motp.R.layout, and keeping bare layout.x references. I decided against it because a bare "layout" reads poorly and could clash with a local or field name. R.layout is also the form Android code normally uses. The methods otherwise keep their behavior. The root and attachToRoot arguments are still passed through, the null-parent overload stays unattached, and the cast in bind is unchanged.

The same broken import and the same three call sites appear in FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding and FragmentNoticeBinding, and probably in other binding classes too. I need to search the whole project for any remaining R$ references, including other resource types such as id or string, not just layout. A check should confirm that the module compiles. It should also confirm that inflating each binding gives a root view from the expected layout, and that bind on that root returns the matching binding type without a cast failure.